On the rider's home screen, choosing Payment in the side drawer does nothing: no screen opens. A rider should get their payment methods screen there, the same one the settings' payment line opens, so they can add or change how they pay.

In MainActivity, the drawer's payment item probably goes through showFragment(Fragment, String), and that method has an empty body, so nothing starts. The rider home test even pins this down: after drawer(home, R.id.nav_payment) it expects no next started activity. The method is probably a leftover from a fragment-based design. Its one caller passes no fragment, so I won't try to bring fragments back. Instead it should start EditPayment directly, with RIDER_ID set to riderId and FROM set to "ADDPAYMENT", matching what the settings' payment line does.

The test should now expect EditPayment as the next activity and check both extras, with "201" as the rider id. Then the home drawer step should still go on to MainActivity. I'll also read FROM with getStringExtra, so a launch intent that has no extras doesn't crash on getExtras().